When refreshing the OAuth token or checking the login session fails because the network is down or the server returns an error, the interceptor often treats it like an authorization failure (401) or falls through with no clear result. The caller then can't tell "you are really unauthorized" from "the server is unreachable or broken", which risks treating a temporary outage as a lost login. Server error codes and network failures should be reported as such.

In the token refresh path, the code runs the request and passes the body straight to Gson as an OauthToken without checking the status. An error response is then parsed as if it were a token, and the result is either a token with empty fields or an exception. An IOException from execute lands in the generic Exception catch, which only prints the stack trace, and the method goes on to whatever follows. The login-check path has the same gaps. A JsonSyntaxException while reading the body always returns 401, even when the server actually answered with, say, a 500. IOException shares a catch with JsonSyntaxException and falls through the same way. So an outage looks like an auth problem.

My fix is to check response.isSuccessful() before parsing the token and, if it fails, return response.code() so the real server status reaches the caller. I will give IOException its own catch in both methods and return HttpURLConnection.HTTP_UNAVAILABLE (503), which means "transient, retry later" without needing a new constant. In the JSON-failure branch I will return 401 only when the response was successful, and otherwise the code already read. JsonSyntaxException and other exceptions keep their current fall-through. When the early return happens the body is not read, so I should look at whether it needs closing. Callers that compare against 401 probably need a look to see how they handle 503 or 5xx. Tests should check that a 500 from the refresh or check endpoint returns 500, that a thrown IOException returns 503, and that a malformed body on a 200 still returns 401.